The calendar view model's accessor names no longer describe what they hold. The view state is really the person/query filter, and the event map holds occurrences grouped by day. Call sites such as the months content should read these under names that say what they mean.

In the months content, the view model's view state is read twice. It is read once as a key for the remembered color map, and again inside the remember block as the argument to CalendarUtilsKt.mapCalendarEvents. The other callers read the same value for other ends. The dispatcher toggles it to a QueryViewState or back to DefaultViewState. The events screen filters days by it. Since it acts as a person filter, I am renaming the getter to personFilter and the setter to setPersonFilter. Alongside, I rename openEventDetail, getEventsByDay, filterVisibleOccurrences, getCalendarList and getVisibleMonth.

This file needs only the two read sites switched. Both must change together, so the remember key and the value passed to mapCalendarEvents stay the same value. The caching condition on events, view state and theme mode ordinal is unchanged. I still need to look for every other caller across the project, since a missed one will not compile. No behavior should move. A test should pin down that event colors are recomputed when the filter changes and stay cached otherwise.